The grid adapters still cast `getItem(position)` to their entry type and cast every `ViewHolder.get(...)` result to its view type, such as `ImageView` or `TextView`. These casts are now redundant and only add noise. They should go from this adapter and its sibling adapters so the code reads cleanly and stays consistent.

In `getView`, the adapter extends `ListAdapter<HomeGridViewEntry>`. It still writes `(HomeGridViewEntry) getItem(position)` and casts the results of `com.jczh.framework.adapter.ListAdapter.ViewHolder.get` to `ImageView` and `TextView`. The class is parameterized on the entry type, so `getItem` probably returns that type already. `ViewHolder.get` is probably generic in its return type, inferring the target from the assignment. That makes both casts redundant. I should confirm those signatures in the framework class before I drop anything, or the code won't compile.

I'll remove the casts rather than add suppressions or local helpers. The framework already provides the typing, and the same cleanup applies to the other `ListAdapter` subclasses, such as the sku, product, and recommendation adapters. Runtime behaviour doesn't change, since a wrong view id would still fail at the assignment through the inferred cast. There's nothing behavioural to test. A clean compile of every adapter is the real check.